Every test class tears down its fake reader server the same way: stop the server, then clear ReaderConfig.API_HOST. The pattern is copied across many suites, and only some of them guard against a null server. Teardown should be one consistent step that tolerates a server that never started.

Right now ReadActivityTest's @After stops the server by calling `server.stop()` directly. It then nulls `ReaderConfig.API_HOST` and resets `PageFactory.IS_VIP`. The same stop-then-clear pair appears in MainActivityTest, SplashActivityTest, ShelfTest, AccountTestBase and others. HttpUtilsTest and DownMangerActivityTest wrap the stop in a null check and the rest do not. So if a test fails before the server is assigned, teardown can throw a NullPointerException and mask the real failure. Worse, it can skip clearing API_HOST, and since these classes share one sandbox, that leaks into later tests.

TestHost already starts the server, so it is the natural place for a matching stop helper. That helper null-checks, stops, and always clears API_HOST. I'll switch every @After to it and drop the now-unused ReaderConfig imports. The other resets, such as PageFactory.IS_VIP here and the looper idling, stay in the individual tests. No new test is needed, but the suites should still pass when run together.